The hashCode methods of our model classes, starting with FullJournalEntry, call the static Boolean.hashCode(boolean) directly for their boolean fields: pinned, hidden and a constant false term at the end. We want every boolean hash in these classes to go through one shared project helper instead of that JDK method. Boolean hashing should then be defined in one place and behave the same everywhere. Hash results should stay consistent with equals, and nothing else about how each hashCode is built should change.

FullJournalEntry.hashCode folds the fields together with the usual multiply-by-31 chain. That covers id-like fields, createdAt, zone, updatedAt, title, body, pinned, hidden, emotion, topic, the nullable reflection, attachments, prompt, healthConnect, priority, rating, layout, the nullable deletedAt, tags and links, and it ends by adding a hash of the literal false. The three boolean terms are the only ones that depend on the static Boolean.hashCode(boolean). My guess is that this overload is not something we want to rely on across every target. Putting the call behind our own helper means boolean hashing is defined once in the project.

The simplest fix is to swap each of those three calls for the shared helper, HashUtil.hashBoolean, and leave the arithmetic alone. I could inline the 1231/1237 ternary at each call site, but that spreads a magic pair of numbers over many classes. A single helper is easier to audit. I am keeping the null handling as it is: reflection, prompt, healthConnect and deletedAt fall back to 0, and the other fields are dereferenced directly. The trailing false term is still just a constant, and I am leaving it in place.

Many other classes need the same treatment, including FlagValue, LoadedState, RecordingOptions, Flags, SessionState, SelectionState, ToggleState, SyncCheckpoint, ScreenState3 and others. Some of them also move their equals comparisons onto project helpers. A test should check that two FullJournalEntry objects that are equal have the same hash. It should also check that flipping pinned or hidden alone changes the hash. If the helper is meant to match the JDK values, the test should pin it to return 1231 for true and 1237 for false.